Tone previews in the reminder tone list leak media players. A player is released only if it is still playing, so a preview that has finished on its own is never freed. That happens both on removal and when another tone is tapped. Every player a preview used should be released.

Right now `removeMediaPlayer` in ReminderToneListAdapter calls `stop()` and `release()` only inside the `isPlaying()` check. The row click handler stops an active preview but never releases it before creating the next player. If a tone has played to the end, `isPlaying()` is false. That player is skipped and then dropped when the field is reassigned. Its native resources stay held until garbage collection, if they are freed at all. The stopping behaviour is right: `stop()` should only run on a playing player. Only the release is tied to the wrong condition.

I'll keep the `isPlaying()` guard around `stop()` and move the release into its own null check, in both places. The doc comment and the click comment need updating to match. RadioAdapter has the same pattern and needs the same fix. One thing to check is whether anything calls `removeMediaPlayer` twice without the field being replaced. Releasing an already-released player and then calling `isPlaying()` on it could throw, so nulling the field afterwards may be worth it. A test should confirm that `release()` is called on a finished, non-playing player, both on removal and when a second tone is tapped.